Several test classes turn off the network the same way: each fetches the ConnectivityManager and nulls its active network info through the Robolectric shadow. These copies should live in one place in the shared test base, so the no-network setup stays identical everywhere and tests read more simply.

In StartTest, noNetworkWarnsAndSetupGoesOn gets the ConnectivityManager from app via getSystemService(Context.CONNECTIVITY_SERVICE) and calls shadowOf(cm).setActiveNetworkInfo(null) before launchMainPage. RadioTest and PartnerTest repeat the same two lines, though there they come after launchMainPage. Every test already extends AppTest, which holds app and already imports shadowOf, so a package-private helper there is the obvious home. A static utility class would also work, but it would need the app passed in and would sit outside the existing base.

Each caller keeps its current ordering. Only the two lines move. StartTest then has no use for the shadowOf, Context and ConnectivityManager imports, and they go. The other two files drop their unused imports as well, and AppTest gains Context and ConnectivityManager. No behaviour should change. The existing assertions, the "您当前网络不可用，请先设置网络！" toast and the grid child count of 12, still pin it down, and they should pass unchanged.